The clickable payment item binding has no generic way to receive its variables. Code that passes the image model, visibility, presenter or item by variable id through the data binding framework has no effect. It should route each known id to the matching setter and report which ids it handled, like other bindings.

Today ClickableItemBinding exposes typed setters for its variables. The setItem setter flags a dirty bit, calls notifyPropertyChanged(BindingFlags.item) and then super.requestRebind(). The class does not override setVariable. So anything that sets variables by id, such as a layout include that forwards variables, gets nothing done. The same gap is being closed across the other bindings at the same time, so I follow their pattern.

I override setVariable and compare variableId against BindingFlags.imageModel, visible, presenter and item. Each match casts the value to ImageUrlType.BrandIconUrl, Boolean, PaymentSelectionListener or OfflinePaymentMethodModel and calls the existing setter. The setters already handle dirty flags and rebinds, so I don't copy that logic. An unknown id returns false and a known one returns true. A wrong value type still throws ClassCastException. Casting null to Boolean passes to setVisible, and whether that is safe depends on its parameter type, which I should check. A test should confirm that each id reaches its setter, that an unknown id returns false and leaves state unchanged, and that a known id schedules a rebind.